Several classes in the app, including LeaderVerifyActivity, have references that do not resolve. They import RetrofitUtils, WalletApi, ThreeCertAction and the network RequestUtils from package paths where those classes do not live. The verification screens, wallet query and OSS config calls need to build against the packages those classes really sit in, so the module builds and behaves as it did before.

LeaderVerifyActivity imports ThreeCertAction, RetrofitUtils and WalletApi under cmt.bratavik.com.lite. In loadData it calls the fully qualified cmt.bratavik.com.lite.network.RequestUtils.getWechatVegaRetrofit() to build the WalletApi that runs queryWallet. Those classes now sit under cmt.chinaway.com.lite, so the references no longer resolve. The other network types the file imports are different: APIException and OssAsynUploader, for example, stay under cmt.bratavik. I fix only the references that actually moved. The fully qualified RequestUtils call stays fully qualified, because it has to be kept apart from the verification module's own RequestUtils, which other classes import by simple name. A blanket import rewrite would risk mixing the two up.

The same mismatch shows up in CardInfoFragment, VerifyUtils, BasicPluginHelper, CarListManagerFrag and a Kotlin car-info helper. Those need matching updates, including static imports such as requestOnMainThreadBack and other moved types like SwipeItemTouchListener and LoadingDialog. I still need to check for any remaining references to the old paths. Behaviour should not change: the comment in loadData says wallet-query errors are dropped and leave mQueryInfoEntity null, and that stays as it is. The real check is that the module compiles. A smoke test should confirm that queryWallet still fills mQueryInfoEntity and that the driver and car file queries still run through the vega Retrofit instance.